The vertical short-videos carousel in the home feed ends with a tile meant to load more shorts, and vertical paging should keep going. Today paging asks for the wrong page size: the feed's pagination template uses a `{num}` placeholder, but the detail screen fills `{numItems}`, so the count is never filled in. Paging should request ten items per page, and a feed-level test should cover the carousel's load-more tile.

In `HomeVideosDetailFragment.loadNextPage`, the code swaps `{pageNumber}` for `nextPageToLoad` and `{numItems}` for "10". The template the feed hands over writes `num={num}`, so the request goes out with the literal placeholder instead of a count. The existing detail test hides this because it builds its own template using `{numItems}`. I'll make the fragment replace `{num}`, and change that test's template and first-page call to `{num}` so it matches what the feed actually sends. The carousel's own load-more path probably builds its URL the same way, and that needs a look.

I also want a test in the feed screens suite that goes through the real feed. It finds the `VERTICAL_CAROUSEL` row, scrolling until its `featured_video_view_pager` is bound. It jumps to position 3, which is the tile after the three shorts, and waits until that tile's `video_container` has a click listener before clicking it. The test backend serves fifteen shorts, so page two at ten per page brings five. With the three originals and the tile again, the adapter should reach 9 items. The wait has to tolerate the app's frames and timers.